After deleting a user, the user list is refreshed through a top-level `com.lorretia.navigation.UserAdapter`. That does not match the adapter the user-details screen actually provides, so the delete listener does not line up with the screen it serves. The list should refresh through the screen's own adapter, as the other listeners are being aligned to do.

In `UserDeleteListener`, both branches reload the list the same way once their work is done. The visible one deletes the user through `th.database?.getShareDao()?.deleteUsers`, resets the action bar title and shows a toast. Each branch then sets `lvUser`'s adapter to a freshly built `com.lorretia.navigation.UserAdapter(th.loadUsers("%"))`. The adapter is probably declared as an inner class of the fragment held in `th`, so it has to be built through that instance. `UserEditListener` is being moved to `th.UserAdapter` in the same way, and the Java listeners use `details.new PartsAdapter(...)`, so I follow that pattern rather than keep a separate top-level class.

The fix is to build `th.UserAdapter(th.loadUsers("%"))` in both branches. The `"%"` filter and the title text stay as they are. I still need to check that `UserAdapter` really is reachable from `th` and takes the user list. A test should confirm that after a delete, `lvUser` shows the remaining users in both branches.